MarketplaceReservedCompleteFragmentArgs implements an interface imported as j3.f_2, whose name says nothing about what it is. It should implement the standard AndroidX Navigation NavArgs interface like the other argument classes, so navigation code can treat it as ordinary nav args.

The class holds the four required arguments in a HashMap, with the rule that productId and productUrl must be non-null. Its only tie to navigation is that it implements j3.f_2, an interface whose name is unclear. The sibling argument classes are being switched to androidx.navigation.NavArgs: ShopsActivityArgs, PromocodeIsActivatedFragmentArgs, the purse region and city classes, and the review classes. Some other argument classes sit behind other non-AndroidX imports, such as j3.NavArgs or navigation.NavArgs. I want this class to match them, so I only change the import and the implements clause.

I am not touching the fromBundle, fromSavedStateHandle and toBundle logic, or the argument map. NavArgs is a marker interface, so nothing needs a new method. Anything that typed these objects as f_2 still needs a look. A compile check is the main test. Beyond that, a round trip through Bundle should still keep all four keys.